Sections of the forum and music kinds should show up on the home site list exactly like the common app section: the same row layout, and a title such as "论坛 / 社区" shown on the button as "论坛 | 社区". Today the list adapter handles only the common app type, so these rows do not look or behave like app rows. A second-level common row can also show with the wrong title colour after taking over a recycled sort-title row. Both kinds of row should look right every time.

In SiteListAdapter, getItemViewType maps each bean type to a view-type slot from 0 to 5, and only SiteBean.TYPE_APP_COMMON lands in slot 4. The binding switch in getView likewise has an app branch for TYPE_APP_COMMON only. That branch splits the title on "/" and writes "A | B" to the button, and it leaves the text alone for any other number of parts. TYPE_APP_FORUM and TYPE_APP_MUSIC reach neither case, so they probably fall through to some other slot and get no app binding. I want both types to share slot 4 and the same branch, because they inflate the same layout. Giving them their own slots would make the adapter keep views that are really identical apart, and it would clash with the documented limit of six slots. I also update the javadoc so it says that the three app types share slot 4.

Binding runs for new and for recycled views, so each row type has to set every property it touches. The comment already says this about the split line. The sort-title row probably sets its own title colour, while TYPE_TWO_COMMON never sets one, so a recycled sort-title view would keep that colour when it becomes a common row. I set R.color.site_text_color explicitly in the common branch and reword the comment to cover both the split line and the colour. Sharing slot 2 keeps the two second-level types on one layout, so resetting the colour is the fix here, not separating the slots.

A test should build an adapter holding a single TYPE_APP_FORUM bean titled "论坛 / 社区". It should check that getItemViewType returns 4 and that the site_app_btn text reads "论坛 | 社区". Any other code that switches on the app types probably needs a look too.